The remote-config entry point is still called `RemoteConfig2`. The name says nothing about what the object is, and the trailing "2" reads like a leftover. Every caller should instead refer to it as `TypedRemoteConfig`, so readers can tell what it is without digging in. Feature-flag behavior must not change.

In `isTripModeEnabled` I read `AND_TRIP_MODE_DISABLED` through `RemoteConfig2.getPropertyReader()`. A null reader throws `UninitializedPropertyAccessException("remoteConfigPropertyReader")`. I try `readStringProperty` first and fall back to `readProperty(..., false)` only when that returns null. Other callers use the same string-then-fallback pattern through the `remoteConfigPropertyReader` property: `AbTestLogger`, `ShortLinkManager`, `WebViewBridge`, `DispatchTask`, `CommonCookiesProviderImpl`, `LoyaltyRedirectConfig` and the trivia interceptor. The only problem is the name, so this is a pure rename.

I'll swap the import and the two references here and leave the reader calls, property keys, fallback arguments and exception message exactly as they are. I won't touch the trip-mode comparison logic in this pass. Mixing a behavior change into a rename would make both harder to review. Every importer of `app.support3` needs the same swap, including Kotlin objects with load-time initializers and Java-style callers. I'll probably grep the whole project for `RemoteConfig2`, so nothing is left pointing at a name that no longer exists. Compilation is the main check. A test can pin that `isTripModeEnabled` still falls back to the boolean read when the string property is null, and still throws when no reader is set.